The host city settings screen resolves its theme through a free-standing helper that takes the theme provider as its first argument. That reads oddly and is inconsistent with how other services on the view model are used. Theme lookup per competition should be asked of the theme provider itself, with behaviour unchanged.

In the load step, the code resolves the competition id, either from the argument or from competitionSwitcher, and loads the host cities for it. It then gets the theme by calling a top-level themeForCompetition function. That function takes themeProvider plus the competition id and two nulls. The translation calls right after it go straight through ecLanguageService, so the theme call is the one that doesn't match. The plan is to call themeForCompetition on themeProvider with the same three arguments, which keeps the result identical. An extension function would read the same way, but putting the lookup on the provider lets fakes in tests override it.

The two null arguments still mean "no override", and I keep them as they are. Other callers of the old top-level helper probably need the same update, and the helper itself may go away. A test should check that the theme handed to the screen equals what themeProvider returns for the resolved id. It should cover both the explicit id case and the case where the id falls back to the switcher's competition.